The read-only note screen refers to library members by short, unclear names (`c2` on the layout manager, `g` on the Glide request, `AppBarLayout.e` with method `a`). These are not the names the RecyclerView, Glide and Material libraries publish, so the screen does not build cleanly against them. It should use the documented APIs. The attachment strip should still scroll horizontally, failed image loads should still show the generic file icon, and the header should still react to collapsing.

In `ReadOnlyActivity`, three places use unclear short names where the libraries expose documented members. `layoutManager.c2(0)` is meant to set the attachment list's orientation. The `.g(R.mipmap.generic_file_grey_dp)` call on the Glide request chain is meant to set the fallback image when an attachment thumbnail fails to load. The anonymous `AppBarLayout.e` with its `a(AppBarLayout, int)` override is meant to be the offset-changed callback that `initScrollListener` uses to compute `progress` and `collapseProgress`. None of these match the public API, so the code probably fails to compile. Even if it did compile, it would be tied to names that have no stable meaning. I replace each with its documented equivalent: `setOrientation(0)` (0 being horizontal), `.error(...)`, and `AppBarLayout.OnOffsetChangedListener` with `onOffsetChanged`. The argument values and the body of the callback stay as they are, so behaviour should be unchanged.

I could keep the integer `0` or switch to the named horizontal constant. I keep `0` to make the smallest change, although the constant would read better. Other files in the project likely need the same treatment, and those still need a look. To check the result, I would confirm three things: the attachment RecyclerView lays out horizontally, a bad image path shows the grey generic file icon in `iconView`, and scrolling the app bar delivers offsets that move `collapseProgress` between 0 and 1.